The two day-selection colour props on the native calendar view crash when React Native passes a null colour, for example when the prop is cleared or removed from JS. Both setters should treat null like -1 and fall back to the resource colour, not throw.

Both setDaySelectColor and setDaySelectBorderColor take a @Nullable Integer, then compare it with -1. That comparison unboxes the Integer, so a null value throws a NullPointerException inside the setter. React Native probably sends null when a colour prop is unset or reset, which makes these setters crash the app. The sentinel -1 already means "use the colour read in createViewInstance" (mDayViewSelectColor and mDayViewSelectBorderColor), so null should mean the same thing.

I check for null before comparing with -1 in both ternaries. I don't switch the parameter to a primitive int, because the Color custom type may still deliver null and the annotation marks it nullable. Note that setDaySelectColor has no defaultInt, unlike the border setter, so null is the likely case there. A test should call each setter with null, -1 and a real colour. Null and -1 should both apply the resource colour, and the real colour should pass through unchanged.